Each screen fragment currently tells the base class its layout, Koin modules and analytics parameters through differently named members. One uses a property, another a function, and the names vary from screen to screen. As a result the base class cannot rely on one contract to inflate views, load modules or track screens and events. All screens, including the comment thread screen, should use one uniform set of overrides, so that shared behaviour lives in the base fragment and works the same everywhere.

In the comment thread screen, the layout comes from a `layoutResId` property and the modules from `getDiModules()`. The analytics parameters come from an `eventParams` property that is rebuilt on every read: comment params when `threadTitle` is empty, chat params otherwise. `logEvent` is an override that passes the event to `analyticsTracker().track` with those params. The other screens use `layoutRes`, `layoutId()`, `koinModules`, `screenParams()` and several other names. That spread is why the base fragment cannot inflate the view from `getLayoutId`, load `getKoinModules` on attach, or send events and screen views with `getAnalyticsParams()` itself.

I'll move this screen onto those three overrides. I'll route `logEvent` through `getAnalytics().sendEvent`, which matches what the other screens now do in their `trackEvent`. Nothing in the base fragment declares `logEvent`, so it stops being an override and becomes a plain member function. I'm keeping it as a function rather than a stored value so that each event still reads the chip that is checked at that moment. The comment next to the chip listener, which points to `eventParams`, has to be reworded. Its guarantee still holds: `trackScreen()` runs after the check has changed, so the params already report the new sort. A test should check two things. After a chip switch, the screen-view event carries the new sort. A thread with a non-empty title sends the chat params.